In the expenses list, there is no quick way to log a recurring expense such as a motorway toll. Users have to retype the same category, amount and note every time. Long-pressing an expense should offer a "repeat" option. It should open the expense dialog prefilled from the original: same icon, amount and note, but dated today and with an empty odometer. Saving it creates a separate new expense and leaves the original untouched.

The only change is a new Robolectric test in DialogSpeseTest. The rest of the feature probably already exists: a long-press menu on the rows of ListaSpeseFragment with a repeat entry labelled by the repeat_expense string, and a dialog mode that copies an existing DbManutenzione without keeping its id. That still needs checking in the project. My job is to pin down the behaviour end to end so it can't quietly regress into editing the original or copying stale data.

The test builds a vehicle and one expense dated ten days ago, with odometer 5000, icon autostrada.png and note A4. It opens the list from the drawer and long-clicks the first row through the RecyclerView view holder. It then checks that the first item of the latest AlertDialog's list reads the repeat_expense text, and clicks it. In the dialog, the amount must show as "7.40", so it uses the usual two-decimal formatting. The odometer field must be empty, because an old reading would be wrong for a new trip. I accept without changes. The odometer then saves as 0, not 5000.

After saving there must be two expenses, and the new one sorts first. It needs a different tab id, the same icon and note, and a date within an hour of now. A loose window like that stays stable across a slow test run. The original keeps its exact timestamp and its odometer of 5000. That is the guard against the repeat path overwriting the source row instead of inserting a new one.